Enemy spawns inside Enemy2 pass bare byte literals for the mob type, such as 0 and 4. Nobody can tell which creature is being spawned without checking the type numbering. The spawn sites should read by mob name so the code is easier to follow and harder to get wrong.

Enemy2 spawns minions in two places. One firing branch, case 2 with a cooldown of 12, adds a new Enemy2 with type (byte) 0. A descending loop that decrements counter adds one with (byte) 4 at a random column near tileCamX. The level loader in RumbleGame builds enemies the same way from tile codes. Since that file is moving to named Enemy2 type constants, these two internal spawns should match. Otherwise the same numbers would be spelled two ways.

Going by the loader's mapping, 0 is the crawler and 4 is the batty. So I use MOB_CRAWLER1 and MOB_BATTY1. The health arguments, 1 and 4, stay as they are. The constants have to hold exactly the old byte values and be byte-typed, or the constructor call changes. Behaviour must not change. A check that the constants equal 0 and 4 is enough to pin that.